A history note added to a vendor from the vendor detail screen, which is reached by tapping a vendor in the contact lookup, appears in the list right after saving. It does not reliably persist with that vendor. If the same vendor screen is opened again, the new note should still be in its notes list. Otherwise users lose notes they believe they saved.

The test in ContactJobsTest taps a vendor row in the contacts list. It builds VendorDetailActivity straight from the lookup's next started intent, adds a note, and checks three things: the saved payload's EntityType is Vendor, the HistoryNoteLocalNewFragment is gone, and the text "Quoted new downspouts" shows in HistoryNotesListView. Those checks only prove the in-memory list on that one screen was updated. They don't show that the note is tied to the vendor the way a fresh load of the screen reads it back. The rest of the fix lives in the note-saving and vendor-loading code, and I still need to look there to see where the association breaks.

To pin the behaviour down, I'll keep the intent that opened the vendor screen in a local variable instead of consuming it inline. After the save, I build a second VendorDetailActivity from that same intent and let the loaders settle with idle(). Then I assert the note text appears in the reopened screen's HistoryNotesListView. Reusing the exact intent means the second screen resolves the same vendor, so a pass means the note really reloads for that vendor.